When the online GIF timeline fetch gets a reply that is not a real feed, such as an error page, it is still treated as a success. The list is then replaced or cleared. An error reply should instead leave the existing feed in place, for both timeline loading paths.

Today, in both fetch routines in TimeLine, the success result comes after the block that walks the parsed feed list and fills tmpGifs with OnlineGifInfo entries. It sits inside whatever outer condition reaches that block, so a response that gets past that outer check but carries no feed list still returns true. The caller probably takes true to mean "swap in tmpGifs", which is empty in that case, so the old feed is lost. Moving the success result inside the branch that found and iterated the list means only a real feed list reports success. Everything else falls through to the existing return false.

Both places need the same fix, because the two routines duplicate the logic. An empty but present list still counts as success, which seems right. I should check how callers react to false and whether they keep the prior list. A test should feed an error-page body and assert false with the feed unchanged. It should also feed a valid list and assert true with the items filled in.